The exam question list adapter's view lookups are cluttered. In the view holder, every field lookup ends in a redundant non-null assertion, and the image item lookup passes an explicit type argument and then also casts the result. We are adding Robolectric coverage that launches the app into the home screen, so the app module has to compile and run cleanly under the test build. This adapter should look up its views in the plain idiomatic form, with no change in what it shows.

Right now the ViewHolder in ExamQuestionAdapter builds each field (optionLayout, analysisLayout, analysisText, answerText, questionText, typeTag, numberText, imageList) as `view.findViewById(id)!!`. In the image loop in the bind code, the relative layout comes from `item.findViewById<View>(R.id.rl_layout) as RelativeLayout`. Every property already declares its concrete type, such as FlowTagLayout, TextView or BamAutoLineList. That declared type is enough for the generic findViewById to work out its return type, so the trailing `!!` adds nothing. Wrapping the call in `!!` also makes type inference go through the assertion and not straight from the declared type. That is fragile and probably does not sit well with the compiler setup the new tests run under. On rl_layout, `<View>` followed by a cast to RelativeLayout is a double statement of the type.

So I drop the `!!` and let the declared property type drive inference, and I drop the `<View>` argument on the rl_layout lookup while keeping its `as RelativeLayout` cast. I leave pic and imgNumber with their existing `<View>` plus cast form. They work as they are, and I don't want to widen the change. I am not turning the properties nullable or lateinit. The holder assumes these ids exist in the item layout, and a missing one should still fail loudly when the holder is built. That should still happen, because assigning a null platform value to a non-null Kotlin property probably triggers a runtime null check. Only the exception type differs from the old `!!`.

Nothing else in the adapter should need to change, since the property names and types stay the same. The real check is that the module builds under the test configuration. The new launcher test then has to get past LauncherActivity into HomeActivity and see the five expected tab titles on the home tab layout.